The constructor and `updateItem` parameters in the categorize-apps adapter have long, lowercase type-derived names (`categorizeinstalledappsactivity`, `arraylist`, `appdownload`). They are hard to read. Rename them to say what they hold, matching the clearer names being used elsewhere, with no change in behavior.

The `CategorizeAppsAdapter` constructor takes `categorizeinstalledappsactivity` and `arraylist` and copies them into the `activity` and `apps` fields. `updateItem` takes `appdownload`. It finds that object in `apps` with `indexOf` (which relies on `AppDownload.equals`), replaces the match in place or appends the object if there is none, and then calls `notifyDataSetChanged`. The names only repeat the types, so a reader can't tell what the values are for. I'll rename them `activity`, `apps` and `app`. That matches how the comparator and the dialog constructors are being cleaned up.

Once a parameter has the same name as its field, the parameter hides the field inside the constructor. The assignments therefore have to go through `this.activity` and `this.apps`. A bare `apps = apps` would compile, but it would leave the field null, so that is the one place where this change could go wrong. Nothing changes for callers, because Java resolves constructor and method arguments by position. A test should build the adapter, check that `getApps()` returns the list that was passed in, and check that `updateItem` still replaces an equal entry in place and appends one that isn't in the list.